Tapping "See all" on a row on the home screen does nothing useful today. The row should open in full and be able to load further pages. A picked profile should also activate and reload its home, so that users can browse a whole row and switch profiles.

In StageContent, expandedRow is a remembered mutable state. DismissLambda kind 1 stores the tapped ContentRow there, but no code ever reads it. The HomeViewModel factory sets only repository, so the view model has no way to activate a profile. The fix is to watch expandedRow during composition. When it holds a ContentRow, I clear it and call home.openRow(row). That moves the paging into the view model, where HomeState already has a PagingState slot, instead of rendering an expanded list locally in the composable. I clear the value before the call, so the next recomposition does not open the row a second time.

The factory also has to pass in app and sessionManager, the container's stateHolder cast to AccountProfilesRepository, so that a picked profile can activate and call loadHome. That cast is probably fine, but it still needs a check against the container. A test should pin down two things. Setting expandedRow to a row yields a PagingState with that row's id on page 1 and leaves expandedRow null. Non-row values are ignored.